Several classes in the app carry misspelled or meaningless identifiers that make the code harder to read and search. In the hero details fragment, the cover image field is called "civer", the skill list is called "myKillsList", the inflated root view is called "contactsLayout" even though it has nothing to do with contacts, and a comment says "ImageLoad" where the class is ImageLoader. Other screens have similar problems, such as "uesr_icon", "frist", "replise_numuber", "hoder_RelativeLayout", "thIco" and arg0/arg1-style parameters. I want these renamed to clear, correctly spelled names, and runtime behaviour should not change at all.

In the hero details fragment, the naming problems are confined to private members and one method parameter. The ImageView injected from R.id.tz_activity_hero_details_top_big_image is named civer, and fillData passes it to imageLoader.displayImage. The skill list taken from myCards.getCardskills() is named myKillsList. The code scans that list for a non-zero getRecorder() and hands it to MyHeroSkillAdapter. The view inflated from R.layout.tz_activity_hero_details_fragment is named contactsLayout. The fragment passes that view to ViewUtils.inject and initView, returns it from onCreateView, and uses it as the anchor for heroPopWindow.showPopupWindow. The comment above imageLoader.init reads "初始化ImageLoad", which is cut off.

Nothing here is broken at runtime. The names are just wrong. "civer" is a typo for cover, and "myKillsList" reads as "kills" when it means skills. "contactsLayout" looks like a copy-paste leftover that says the wrong thing about what the view is. So the fix is purely a rename: cover, skillList, rootView, plus the completed comment. These names match what the values are, and rootView is the usual Android name for the view a fragment inflates and returns. I rename the initView parameter to rootView as well. It shadows the field with the same object, so the meaning does not change, and initView doesn't even read it.

One thing needs checking before I touch an annotated field. The view fields are bound with @ViewInject(R.id...), and I expect binding to go by that id, not by the field name. If so, renaming civer to cover is safe as long as the annotation stays put. I still need to confirm that nothing refers to these members by name through reflection or from other classes. They are all private, so a compile of the project should catch anything left behind. The same reasoning covers the injected uesr_icon in AboutActivity and the holder field in CommentDetailsActivity, though I still need to look at whether any layout or code outside those classes refers to those names.

The other files get the same kind of treatment. In AboutActivity, uesr_icon becomes user_icon. In CommentDetailsActivity, frist becomes first, replise_numuber becomes reply_count, and hoder_RelativeLayout becomes holder_RelativeLayout. In CustomEquipmentTitleFragment, thIco actually holds a text colour, so it becomes textColor, and the comments that name it are updated too. In EquipmentTuijianListviewAdapter, the onItemClick parameters become parent, view, itemPosition and id. I choose itemPosition rather than position on purpose. The enclosing getView already has a position that the listener body reads through list.get(position), and naming the parameter position would shadow it and silently change which row is read. In the same way, onClick's arg0 becomes v.

I keep the scope to renames. I leave alone other oddities I notice nearby, such as the names hero_dtalis_comment and lonin_cotent, and logic like the truncating setRating call. Those either touch things shared with layouts or carry behaviour, and folding them in would make this change harder to review as "no behaviour change". One of these fields is public, thIco in CustomEquipmentTitleFragment, so I need to search the whole project for outside users before renaming it.

For verification there is little to test beyond "it still behaves the same". A clean build is the real check, since a missed reference fails to compile. After that, a quick manual pass is worth doing: the hero details screen should still load the cover image, list the skills with the order label, and open the comment window anchored to the root view. The equipment grid should still open the dialog for the tapped item in the correct row, which is the one place where a careless rename could have changed behaviour.